Several `@AndroidEntryPoint` activities, including the study plan screen, declare `BaseActivity<Binding>` directly as their superclass. They rely on Hilt rewriting that superclass at build time. Each activity should instead state its Hilt-generated parent in source, so injection and the build do not depend on that rewriting.

Today `StudyPlanActivity` is annotated with `@AndroidEntryPoint` and extends `BaseActivity<ActivityStudyPlanBinding>`. That form only works when Hilt's build step swaps the superclass for its generated `Hilt_` class. To drop that dependency, the activity must extend `Hilt_StudyPlanActivity<ActivityStudyPlanBinding>` directly. The `BaseActivity` import then becomes unused and goes away. The same edit applies to `ListenPodActivity`, `StreakHistoryActivity`, `WordLinesCollectActivity`, `AdjustPlanActivity`, `PersonalPlanActivity`, `StreakLessonDetailActivity` and probably more activities elsewhere, so none is left half-migrated.

Some points still need a look. The annotation stays as plain `@AndroidEntryPoint`, so I have to confirm how the build tells Hilt which base the generated class should extend. I also have to confirm that the generated class carries the binding type parameter, since `BaseActivity` is generic. The overrides such as `initViews` and the `viewModels2` delegates should keep resolving through the generated parent. A check should pin down that every touched activity compiles, launches, and has its `@AndroidEntryPoint` view models injected as before.